When the template grid screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs can show the wrong or overlapping template fragments. Tab switching should keep working correctly after recreation, with one fragment per tab and only the selected one visible.

showCurrentFragment creates a fragment for the selected tab the first time that tab is chosen, keeps it in myTemplateFragment or institutionTemplateFragment, hides the other one, and adds or shows the target. It adds fragments to R.id.container without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but the two fields start out null. The method then builds new instances and adds them on top. The restored ones can stay visible, and hiding "other" only reaches the new instances.

To fix this, I tag each fragment with currentTab when it is added, so the tags are "my_template" and "institutional_template". At the top of showCurrentFragment, before the null checks that create new instances, I look up each field by its tag if it is null. I prefer this over saving instance state or dropping restored fragments because the restored fragments keep their state, and the lookup is cheap. A test should recreate the activity, switch between both tabs, and confirm that the container holds exactly one fragment per tag and that only the selected one is shown.